The settings pop-up's slide-in and slide-out animations in the ball pool game screen each build ten tweens held in locals named t1 through t10. Nothing in the names says which sprite a tween drives, so anyone adjusting a target position, or checking that the exit animation mirrors the entry for the same element, has to trace each number back to its Tween.to call. I want these locals to say what they animate. The animations should behave exactly as they do now: the same sprites, targets, easing, 0.41 s duration and completion callbacks.

Right now two methods build a Timeline of parallel tweens for the settings pop-up. The entry method starts with tl.beginParallel() and pushes ten tweens, each using tween type 3 (move to x, y) with a duration of .41f and Back.OUT easing. The exit method builds timeLine with Timeline.createSequence() and beginParallel(), and pushes the same ten sprites with Back.IN. Their targets are the same positions shifted up by game.SCREEN_HEIGHT, or in the case of popUpSprite, sent to game.SCREEN_HEIGHT. The close button is the exception: its exit target is worked out from region widths and heights. In both methods the tweens are named t1 to t10 in push order.

The trouble is readability, not behaviour. Comparing entry and exit for, say, the notification toggle means first working out that it is t9 in both places. A mix-up, such as pairing t4 with the wrong sprite, would be easy to miss. This is especially true for musicSetting, soundSetting and notificationSetting, whose targets all use the same expression, camera.position.x + 0.07f * game.SCREEN_WIDTH - notificationSetting.getWidth(), and differ only in their y offset.

I'll rename each local after the sprite it drives: popUpTween, closeTween, settingTween, musicSettingTween, soundSettingTween, notificationSettingTween, musicToggleTween, soundToggleTween, notificationToggleTween and okTween. Both methods get the same set of names, so the entry and exit tweens for one element line up when read side by side. The locals are declared in separate methods, so reusing the names causes no conflict.

I considered folding the repeated to/target/ease/push sequence into a helper that takes a sprite, x, y and easing. That would shrink the code more, but it changes structure, and the close button's exit target and the multi-line y expressions would then sit in helper arguments. The task is limited to naming. I'm also keeping the variable style rather than chaining the Tween calls, so each line still maps one-to-one onto what is there today.

Nothing else should change. The values stay as they are: the durations of .41f, the type constant 3, the Back.OUT and Back.IN easing, every target expression, the push order and the tl.end() and timeLine.end() calls. The callbacks stay untouched too, including the comments about the entry callback doing nothing and the exit callback clearing settingPressed. One existing oddity is the musicSetting and soundSetting x targets subtracting notificationSetting.getWidth() rather than their own width. I'm not touching it here, because correcting it would change layout. Push order inside a parallel block doesn't affect timing, but I'm keeping it anyway. These are method-local variables, so no other code can refer to them.

Verification is mostly compilation, plus a check that each new name is bound to the sprite it describes in both methods. A practical test is to open and close the settings pop-up and confirm that every element slides in with the Back.OUT overshoot to its usual spot. Then confirm they all leave upward with Back.IN, and that settingPressed still becomes false only after the exit finishes. If there is a test harness that can step the TweenManager, one could assert the final positions of each sprite after 0.41 s for both the entry and the exit.